The coaching submission review screens currently do not build cleanly against the shared submission-detail base class. Their view models declare their own media repository and their own retry-error handling, and the base class does not let them replace these. Screens that reload content, download files for offline review, delete that offline content, open a certificate, or attach a supporting document have no common entry point on the base class for those actions. The learner review also has no read-only way to get the current model state. The goal is for the coaching screens to plug into the base class cleanly, so shared screens can call these actions without knowing which view model sits behind them.

At present, BaseSubmissionDetailViewModel creates its own mediaRepository as an internal val and declares showRetryError as a plain internal function. isEditable and setEditable are final. The coaching view models pass a MediaRepository into their constructors and keep it private, which clashes with the inherited internal member of the same name. CoachingSubmissionSessionReviewViewModel also has a private showRetryError with the same signature as the base one, so it cannot stay private. The fix is to make these base members open so the subclasses can declare them with override. The injected repository then becomes the one that base code uses. The session screen's retry logic, which checks isPendingSubmission, then replaces the base behaviour instead of clashing with it.

For the extra actions (retryLoad, downloadForOffline, deleteOfflineContent, onCertificateClicked, saveSupportingDocument), I am adding open no-op functions rather than abstract ones. I could have made them abstract next to showMediaPreview and applyEditableMode, but not every screen built on this base offers a reload, offline download, certificate or supporting document. Abstract members would force empty stubs into every subclass. With open no-ops, a screen that lacks the feature does nothing when asked, and a shared fragment can still call the action on any instance. getModelState stays as it is, and I add a public read-only currentModelState property that simply returns it, so the learner review can read the state.

One edge case: with mediaRepository open and initialised in the base class, the base default MediaRepository() is still created even when a subclass overrides it. Base code reading the property will dispatch to the override. I probably need to check that nothing in the base constructor or init touches mediaRepository before the subclass's constructor property is assigned. Making isEditable and setEditable open is fine as long as overrides keep the editable flag consistent, since updateEditableMode deliberately leaves that flag alone. The subclasses also need their imports realigned, which is happening alongside this.

Tests should pin down four things. First, a subclass's injected repository is the one used. Second, the session screen's showRetryError override runs when base code triggers a retry error. Third, calling any of the new actions on a view model that does not override them is a harmless no-op. Finally, currentModelState should track getModelState.